The generated test implementation classes have redundant casts: XSDatatypeImpl around TimeType.theInstance and DateTimeType.theInstance, and ProxyListImpl around list getters. They clutter the code and tie it to internal implementation types. It should read cleanly and stay behaviourally identical.

In FacetTypeImpl the time-enumeration handler parses the collapsed text like this. It casts TimeType.theInstance to XSDatatypeImpl, calls createJavaObject with a null context, and casts the result to Calendar. The middle cast probably does nothing, since the instance's declared type likely already exposes createJavaObject, and it is the only reason XSDatatypeImpl is imported here. I drop that cast and the unused import. I keep the Calendar cast, because createJavaObject still returns a general Object.

The same pattern shows up in SimpleTypesTypeImpl, so I clean it up there as well. That covers the XSDatatypeImpl casts on the time and dateTime parsing and the redundant Base64BinaryType cast. It also covers the ProxyListImpl casts on _getIDREFS, _getNMTOKENS and _getENTITIES, where plain add should do. A compile is the main check that the declared types really allow these calls. The existing unmarshalling tests for time enumerations should still produce the same Calendar values, and parse failures should still go to handleParseConversionException.